Several Robolectric test classes (the tree/ECO, tournaments, and players/openings tests) each carry their own identical private helper. It writes a PGN to a temp file, opens the game list with that file the way the file chooser would, and waits until all games are loaded. This duplication is a maintenance burden. The loading should live in one shared place so every test opens the list the same way.

Today TreeAndEcoTest, TournamentsTest and PlayersAndOpeningsTest each define a private static lista(String pgn). It creates a temp ".pgn" file and writes the PGN as UTF-8. It counts games by splitting on "[Event ", builds an Intent for ListaPartiteActivity with FileChooserActivity.FILE_NAME set to Uri.fromFile(file), and starts it through Ospite.avvia. Then it waits with Ospite.attendi until ListaPartite.getNumPartite() equals that count. The copies already lean on Ospite, so the shared test helper class is the natural home. I'll move the method there as a public static lista, calling avvia and attendi directly, and add the imports it needs: Uri, File, Files and the two activity classes.

Then each test calls Ospite.lista instead. I'll drop the private copies and the imports that only they used (Intent, Uri, RuntimeEnvironment, File, and java.nio.file.Files where nothing else needs it). TreeAndEcoTest and TournamentsTest still read Files/Paths for assets, so those imports stay there. Behaviour should be unchanged, and the game count still relies on each game having an "[Event " tag. For example, the FEN game in the tree test includes one. The existing tests passing unchanged is the check.